The Android bridge has gaps on several edge paths. Calling `NinoSdkBridge.init(null)` without an activity should report to the game that the player is not signed in. Opening the Google save-data picker with no signed-in player should report a failed UI state. Loading the same save slot a second time should still report success. Right now the game can end up waiting on a callback that never fits the case.

Today the bridge expects a live activity and a ready player list. Without them, some paths give the game a clear answer and others give none. With no player list, `loadAchievements`, `saveGameData` and `loadGameData` already fail cleanly: achievements-failed sends an empty string, and saved and loaded send "0". `showSaveDataUiGoogle` probably does not get the same guard, so the SAVE_UI callback is missing or wrong. Starting with a null activity probably throws or stays silent when it should send LOGIN "0". I also suspect a repeated load of one slot trips over state left by the first load, most likely the cached save-data bytes, which stay in place until `releaseSaveDataByte` is called. I still need to confirm that in the other files.

I would add a guard at each entry point that sends the matching failure callback. The other route would be to make callers check state first, but the game side cannot know the bridge's readiness, so the bridge itself has to answer. The tests should pin three things: LOGIN is "0" after `init(null)`, the SAVE_UI JSON has `showUiState` 0 when there is no player list, and a second `loadGameData("slot1")` on the happy path still sends LOADED "1" before the bytes are released.